When a user types quickly in search, older searches keep running after a newer query arrives. Each one still writes its result to searchResults, so a slow, stale search can overwrite the results for the current query. Only the latest query's search should run to completion and update what the user sees.

Right now the QueryObserver debounces the query flow, applies distinctUntilChanged, and handles each query in collectLatest. The actual search work, though, is started with viewModel.viewModelScope.launch. collectLatest cancels only its own block, so that launched job keeps going. The existing comment says as much: a newer query does not cancel it, and every search still writes searchResults. When an earlier search finishes later than a newer one, the screen shows results for a query the user has already left behind. The launch already sits inside collectLatest's block, so the simplest fix is to run the work there directly. I'll wrap it in coroutineScope so it becomes structured and cancels when the next query comes in. That also lets me drop the viewModelScope and launch imports.

One edge case needs care. The catch block catches every Exception, and that includes CancellationException. If I leave it alone, a cancelled search would write Error to searchResults. So I rethrow CancellationException before building the error. A test should emit two queries quickly with a slow first search, then check that searchResults ends up with the second query's Success and never shows the first query's result or an Error.